In the wishlist all-boards view model, the listener that fires when a user chooses to delete a board is named as if it handled a generic board click. The fragment wires the delete confirmation dialog to it. This is easy to confuse with the separate board-select listener. The delete callback and its setter should be named for what they do, so the wiring reads correctly and is not misused.

Today WishlistAllBoardsViewModel keeps an onBoardClickListener set through setOnBoardClickListener. The only path that invokes it is onBoardDeleteClick, which tracks a DeleteBoardEvent and then calls invokeBoardClickListener. Board selection already has its own onBoardSelectListener, so "click" here is misleading. A reader of WishlistBoardsFragment sees setOnBoardClickListener opening a delete confirmation ActionDialog and could reasonably assume it fires on any tap of a board. I'll rename the field, the setter and the private invoker to the delete form so the names match the single call site. I'm not adding a new delete-specific listener beside the old one, because that would leave a dead or duplicated callback. Behaviour stays the same: the same lambda runs at the same moment, after the tracking call.

The fragment must switch to setOnBoardDeleteListener in the same change, or it won't compile. I still need to search the rest of the project, including tests, other callers and any data-binding layouts that might reference the old setter or invoker by name, and update those too. A test should check that triggering onBoardDeleteClick calls the listener registered through the renamed setter with the same BoardItem, and that the delete tracking event is still sent. It should also check that with no listener set, the call does nothing and does not crash.